The home-screen segment and view-holder classes are full of redundant casts. They cast a Fragment to LifecycleOwner when observing LiveData or launching React apps, and they cast fragment.activity to Context for the force-upgrade dialog. The casts only add noise, produce compiler warnings and leave unused imports behind. I want them gone everywhere, with identical runtime behaviour.

In MemoriesSegment the fragment field is already an androidx Fragment, which is a LifecycleOwner, so `fragment as LifecycleOwner` in the getRecentMemories() observe call and in ReactAppLauncher.launch is a no-op. The same holds for `fragment.activity!! as Context` passed to ForceUpgradeHelper.showForceUpgrade, since an activity is a Context. Kotlin flags these as useless casts. Once they go, the Context and LifecycleOwner imports are unused and can be dropped. I could suppress the warnings instead, but the casts add no type information, so passing the fragment and activity directly is cleaner. The `activity!!` assertion stays as it is, because this is a cleanup and not a change in null handling. The isDataFetched guard and the observe-once-per-holder behaviour also stay the same.

The same pattern appears in the other segments: AitLiveExamSegment, RemindTakeAttendanceSegment, LearnWithVideosSegment, SchoolMemoriesSegment, RemindPrincipalRegistrationSegment and SharedWorksheetsStatsViewHolder. I'll sweep them together. While there, I'll rename the oddly named getAitLiveExams_2 to fetchAitLiveExams, which means updating the view model too. I'll also give the terse `r` nav controller variable a readable name. The build compiling cleanly is the main check. A smoke test should confirm the segments still observe and render data and that the force-upgrade dialog still appears.